The client list screen has several small reliability problems. If the "estado_caja" preference has never been set, tapping "mark visit" or "start sale" can crash instead of showing the usual warning. The LiveData counters and totals are observed with the activity as owner, so they keep firing after the fragment's view is gone and pile up duplicate observers when the fragment comes back. The first location check on a fresh fragment always reports failure even when location is available. The backup routine shows its success toast even when writing failed. These should all behave correctly.

In the list click handler, actions 1 and 2 both call MyPreference.getValor(getContext(), "estado_caja").equals("abierto"). If the preference has never been written, getValor probably returns null, and the call throws a NullPointerException right where the user taps a client. Flipping the comparison to "abierto".equals(...) keeps the same meaning when a value is present. When the value is missing, it falls into the else branch, which sends the host code 1004 with the mark-visit message. That is already the intended "box not open" behaviour. I'd rather not add an explicit null check or a default inside MyPreference, because other callers may depend on its current return value. That method still needs a look before I touch it.

The five observers, on getCantidadTodos, getCantidadTodosVisitados, getCantidadTodosHoy, getMontoTotalVentas and getSelectEstadoCambios, are registered with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So every time the view is recreated, a new set of observers gets attached, and the old ones keep updating views that no longer exist and keep flipping estadoCAmbios. Using getViewLifecycleOwner() ties them to the view, and LiveData removes them on destroy. This only works if the registration runs after onCreateView. Judging from the surrounding calls to the host it probably runs in onViewCreated or onActivityCreated, but I need to confirm that, because getViewLifecycleOwner() throws before the view exists.

isValidLocation currently does something odd. When locationManager is null it fetches the service and then returns false in the same branch. So the very first check on every new fragment instance fails without notifying the host, and only later calls actually look at the providers. The fix is to fetch the manager first and then fall through to the provider check. I keep a separate null test afterwards, because getSystemService can in principle return null, and in that case returning false is still the right answer. The comment above the check has to stop describing the old skip-first-call behaviour.

In backup(), the exception from the write loop is caught and printed, and then execution continues into runOnUiThread with the toast. That means a failed backup reports success. Returning from inside the catch block is the smallest change that makes the toast appear only after a successful write. I considered moving the toast into the try block, but the toast runs through a Runnable posted after the try, and an early return keeps that structure as it is. The method's doc comment needs to say that the toast now appears only on success. One more thing to check: if the fragment is detached by the time the background work finishes, requireActivity() can still throw. That is a separate issue from this one.

Tests should cover the following. A null "estado_caja" preference for actions 1 and 2 should produce the 1004 message with no crash, and "abierto" should still lead to codes 261 and 13004. After the view is destroyed, posting to the view model's LiveData must not invoke the observers, and recreating the view must not double the callbacks. The first call to isValidLocation, with location enabled, must evaluate the providers rather than return false.

For backup, a forced write failure must not post the toast, and a successful write still must. No other files need to change; the behaviour stays within this fragment.